When the login dialog opens without a product ID in its arguments, it still treats the product as having ID 0. A dialog opened with no product should carry no product at all, so that later logic cannot mistake it for a real product with ID 0.

In onCreate the fragment reads its arguments bundle, and productId is assigned from getLong(ARG_PRODUCT_ID). When the key is absent, getLong returns 0L, so "no product passed" and "product with ID 0" look the same. The comment above the block even spells this out as 0L for productId. Since productId can apparently hold null, leaving it null when nothing was passed is the honest state. Code that reads productId after login, probably the add-to-cart or favorite paths, should then treat null as "no product" rather than acting on 0.

Choosing a sentinel like -1 would just move the problem, and the default overload of getLong still gives a number. Checking containsKey before reading keeps the other boolean reads as they are and changes only productId. The comment needs updating to say a missing key gives a null productId. When there are no arguments at all, productId keeps whatever initial value it is declared with, which still needs a look. A test should check that a bundle without ARG_PRODUCT_ID leaves productId null, and that an explicit value, including 0, is kept.